The device edit test in ConsoleTest checks that alias, creation time and options survive an edit through admsDevice_edit.action. It never checks the baudrate column, so a regression that drops or resets the device's baud rate on edit would go unnoticed. The test should cover it.

The edit test posts fields to /admsDevice_edit.action and then asserts, by querying adms_device and adms_device_option, that the alias becomes I8DEV2x, that create_time is unchanged to the second, and that ErrorDelay and TransInterval hold 30 and 5. The baudrate column on adms_device is never read back. Editing a device could overwrite or clear the baud rate, and the test would still pass.

I am adding one assertion in the same style: select baudrate for the device id and expect "[38400]". I am placing it next to the other adms_device column checks, before the option checks. I still need to confirm that 38400 is the value the fields list sends, or the one the device already keeps. A good check uses a value other than the column default, so that a reset would fail. No production code changes. This only tightens what the test pins down.